Several home-screen tests reach things a real user could not reach the way they do. They pick tabs by calling the tab layout's select() directly, tap the "My recipes" row without first opening the Recipes tab's SAVED page, and tap the profile's liked-recipes entry without switching to the profile tab. Now that a tap must land on a control that is actually on screen, these tests need to navigate the way a finger does: tap the tab, then tap what that tab shows. That way they catch broken tab wiring or hidden controls instead of passing past them.

The collections test currently finds the NewCookbookFragment, loops over its tabLayout, and calls select() on the tab whose text is "SAVED". That moves the tab state but never goes through the tab view's click, so it proves nothing about what a user can tap. The "My recipes" test goes further and skips the SAVED page altogether. It waits for the text to exist somewhere in the decor view and then taps its row. The liked-recipes test taps rl_like_recipe on NewProfileFragment while the home screen is probably still on its first tab. Under the stricter tap, which scrolls a control into view and fails on one that still lies off screen, these calls should break, and rightly so.

My plan is to pull the SAVED lookup into one public static helper on this test class. It finds the Recipes fragment, taps the matching tab's view through the shared tap, and returns the fragment. The collections test uses its return value in place of the inline loop. The "My recipes" test calls it before tapping the row. RecipeImportJobsTest does the same "My recipes" walk, so it calls the helper too rather than keeping a copy. For the profile entry I tap tab index 4 with the shared tab helper, as ProfileJobsTest and MealPlanJobsTest now do instead of select(). I use the tab's view and not select() because only the view's click exercises the path a finger takes.

One edge case: if no tab reads "SAVED", the loop taps nothing and still returns the fragment. The failure then shows up later, in the await for ExploreCollectionFragment or the row tap, not at the helper. The tests should pin down that each target appears only after its tab is tapped. "My recipes" is reached via SAVED, and the liked-recipes activity opens with AllNavigationType.LIKE_RECIPE after the profile tab is shown.